The interest group fragment does not build against the current square widgets and topic view model. The follow button's join toggle and the topic refresh observer use names that no longer exist. It should compile again so that joining a group still toggles the "已加入"/"加入" label and pull-to-refresh still stops when the topic lists finish loading.

In MyInterestGroupFragment the join handler calls setFollowState on tvFollow, passing the negated current state and the labels "已加入" and "加入". The observer setup subscribes to topicViewModel.changeTopic to call stopRefreshing. The button is now FollowStatusButtonView, whose only setter is setFollowStatus(isFollow, followedText, unfollowedText). It also sets isSelected and the background. TopicViewModel no longer has changeTopic. It exposes getRefreshFinishEvent(), which finishRefresh() sets to true. So both call sites have to follow the new names. FollowTopicInterestAdapter is probably making the same rename from setStatusWithText.

I could add compatibility aliases on the widget and the view model instead, but that keeps two names for one thing, so I update the callers. The value passed to stopRefreshing becomes the refresh-finished flag, which is always true. Whatever stopRefreshing does with a false value is probably no longer reached, and it needs a look. A test should check that toggling flips isFollowed and the label, and that finishRefresh() stops the spinner.